The BackgroundWorker task bodies in the vote fragments wrap each API call in boilerplate: they declare a null Response variable, assign it, then return it with a redundant (Object) cast. This is noisy and hard to read. The tasks should just return the call result, with no change in behaviour.

In VoteFragment2, both backgroundTask implementations declare a Response<VoteModel> set to null. They then assign it from api.getPlayerVoteTopSkill().execute() and return it cast to Object. The cast is redundant because any object reference widens to Object implicitly, and the temporary variable adds nothing. Returning execute() directly gives the same value from the same call. The throws Exception clause and the onError path stay as they are, so an exception from execute() is still thrown to the worker as before. Whatever handles the result probably still casts it back to a Response, and that code doesn't change.

The same pattern appears in VoteFragment1 (getVoteChallengeModel, getNextHref, and a trailing return (Object) response), and the redundant (Object) cast alone appears in ParentMyKidsFreeStyleFragmentTwo, so I'm cleaning those up in the same pass for consistency. No test should be needed beyond checking that it compiles and that the vote list still loads, since behaviour is unchanged.